In the video list, rows with several covers show stale content when they are scrolled and reused. Cover slots that a video does not fill keep images from an earlier video. The duration label keeps an old length when the current video has none. A video with no keyword list can also crash the row. Each row should show only its own video's data.

The holder binds a recycled view. Today the keyword check calls `video.getKwordListEntities().size()` before it tests for null, so a null list throws before the null test is ever reached. I need to reverse the order so that null or empty hides `fromLayout`. The cover switch on `video.getCover().size()` only loads the slots for counts 1 to 3. Any slot beyond the count, and all three slots for 0 or above 3, keep whatever the previous binding put there. The duration branch sets `lengthView` only when its condition holds and never clears it otherwise.

I could blank only the unused slots in each case. Resetting all three covers to `pic_placeholder_x` through Glide with a null model before the switch is simpler, and it also cancels any pending request into those views. That matters more than setting the drawable directly, because a late load could still land later. Glide can throw if the activity is gone, so I wrap the reset in a try/catch, which probably matches how the existing loads are guarded. For the duration I add an else that sets empty text. A test should bind a three-cover video and then a one-cover video on the same holder, and expect two placeholders and a blank length. It should also bind a video with a null keyword list and expect no crash and the layout hidden.